SheetItemViewModel guards its name argument through an unclear helper, b14.f, imported from the placeholder package "unnamed". That name says nothing about what the call does. The null check should use the standard Kotlin runtime intrinsic so the code reads clearly and builds against real libraries.

In the SheetItemViewModel constructor, b14.f(name, "name") runs first, and only then are id, title and icon set. From its shape and from the similar calls elsewhere in the codebase, it is probably a non-null parameter check that throws before any field is assigned. The class name b14 and the package unnamed are unclear. They hide the intent and tie the build to something that is not a recognised library. Kotlin's runtime already provides this exact check as Intrinsics.checkNotNullParameter(value, paramName), so I will use that instead of writing a local helper. It keeps the same argument order and the same label string, "name".

This is not a one-file fix. The same b14.f pattern, and a few siblings such as Intrinsics.f and NullChecks.checkParameter, appear across other view models, beans, exceptions and interceptors, so each of them needs the same replacement. The project must have kotlin-stdlib on the classpath, which still needs a look. A test should pin down two things. First, constructing the view model with a null name throws before any field is set, with the message naming "name". Second, a non-null name is stored unchanged.